The dialog code in the app refers to the alert-dialog library through an unclear short class name, a_2, and cryptic builder calls such as aW, af and rE. It is hard to read and maintain. Dialogs should go through the library's readable AlertDialog API, with behaviour unchanged.

In this activity the confirm dialog field is typed as com.yanzhenjie.alertdialog.a_2, fully qualified inline. The comment says it is created on the first toggle-button click and reused on later clicks. The name tells a reader nothing, and the other call sites in the project use matching opaque builder methods. I want to import com.yanzhenjie.alertdialog.AlertDialog and type the field as AlertDialog. It is the same dialog type under a readable name, so the lazy create-and-reuse logic should not need any change.

This only holds if every place that builds a dialog moves over too. Elsewhere aW becomes newBuilder, af becomes setCancelable, dj and dk become setTitle and setMessage, a and b become setPositiveButton and setNegativeButton or setItems, rD becomes create, and rE becomes show. Where this field is assigned in this file, the builder chain probably needs the same renaming, and I still need to check it. The main check is that the project compiles and that the confirm dialog still shows and is reused across toggles.